PostViewModel declares its state flow with a raw, untyped MutableStateFlow from a local coroutines package, and its callback parameter uses a Function1 from an unclear package. Kotlin code in the same package updates this flow, for example the author-identity loading and the blog-author fetch, with stateFlow.update { it.copy(...) }. That needs a kotlinx MutableStateFlow that is typed to BlogUiState, so today those callers cannot see the state's fields. The view model should expose standard, typed coroutine and function types, so the Kotlin helpers compile against it and the behaviour stays the same.

Right now PostViewModel imports StateFlowKt and MutableStateFlow from a package simply called coroutines, and Function1 from j2. The stateFlow field is a raw MutableStateFlow. resetState loops with compareAndSet and reads the value as a plain Object. It casts that value to BlogUiState and calls BlogUiState.copy$default with a mask of 31. The comment says this keeps the first five fields and clears the rest. The Kotlin functions in this package, loadAuthorIdentity and fetchBlogAuthor, call stateFlow.update with a lambda that reads it.copy. That only type-checks if the field is a kotlinx.coroutines.flow.MutableStateFlow<BlogUiState>, so the untyped field from a non-standard package is what blocks them.

I plan to import StateFlowKt and MutableStateFlow from kotlinx.coroutines.flow and Function1 from kotlin.jvm.functions. I will parameterise the field and the constructor's local variable as MutableStateFlow<BlogUiState>, and declare resetState's value as BlogUiState. I could leave the field raw and add casts in each Kotlin caller instead, but the generic type belongs on the field once, where every caller gets it. ReadonlyStateFlow still comes from the coroutines package. Whether it accepts a kotlinx MutableStateFlow, and whether uiState should simply become a kotlinx StateFlow, still needs a look.

resetState now calls BlogUiState.copy with the same arguments and the mask 31. I need to confirm that BlogUiState really offers a static copy with that exact signature and that it honours the mask. If it does not, resetState would stop keeping the first five fields. The compareAndSet retry loop itself does not change. The cast on value becomes redundant but does no harm.

A test should check two things. First, resetState keeps the posts list and the other leading fields and clears the trailing fields. Second, the Kotlin update paths write identity, message and error into the same flow that uiState exposes.